The banner and rewarded-video listeners in the ad helper use inconsistent callback names (onAdLoaded/onAdLoadFail, onAdClosed, onAdClose). Every screen that shows ads, such as the book info and reader pages, has to implement failure handlers even when it does nothing on failure. I want these listeners to use one short success/fail style. Banner load failure should be optional to handle, and the preloaded banner should only ever hand over a real manager. The rewarded-video ad unit should come from the stored "video_ad" setting so the server can change it. Full-screen and feed listeners keep their current names.

Today GMAdUtils speaks to its callers through several small listener interfaces, and they do not all name their callbacks the same way. getGMBannerAd reports onAdLoadFail or onAdLoaded(mAdBannerManager). The preload banner path reports onAdLoadFail or onAdLoaded(mPreLoadBannerManager) with a nullable field. The banner show listener gets onAdClosed. The reward video load listener gets onAdLoadFail and onAdLoaded. The reward close listener gets onAdClose(rewardFlag.element) from two places: the normal close, and the replay listener when a replay fails to show. Every screen has to implement all of these, including failure methods it leaves empty.

I am aligning the banner and reward listeners on onSuccess/onFail, and on close for the reward close listener. OnGMBannerAdLoadListener gets a default empty onFail, because most screens do nothing when a banner fails to load. OnRewardVideoAdLoadListener keeps a required onFail, because a screen waiting on a rewarded video has to recover its UI when the load fails. I am leaving OnScreenFullAdLoadListener and OnFeedAdLoadListener with onAdLoaded/onAdLoadFail for now. Renaming those would touch more callers than this work needs.

For the preloaded banner, I am dropping the failure call entirely. The success call becomes mPreLoadBannerManager?.let { onSuccess(it) }, so the preload listener can take a non-null PreLoadBannerManager. The other option is to keep passing the nullable field and make each screen null-check it. That pushes the same check into every caller, such as BookInfoActivity's BannerAdLoadListener. One edge case: if the field is somehow null when the SDK reports a load, the listener now hears nothing, not a null. A failed preload also now produces no callback at all. That is acceptable only if no caller is waiting on that signal, and I still need to check the callers of getPreloadBannerAd to be sure. The preload listener interface also has to change to match, probably losing its failure method and making the manager parameter non-null. Every place that still reads the field at callback time keeps doing so. Overlapping calls can still report the newer manager. I am not addressing that here.

The reward path also gets a private rewardVideoCodeId getter that reads DataStoreUtils.getData("video_ad", ""). Because it is a getter, a value the server updates at runtime is picked up on the next request without restarting. The empty-string default means an unset key yields an empty ad unit id. I should check what the SDK does with an empty id, probably a load failure that goes to onFail. The getter still has to be wired into getRewardVideoAd wherever the code id is chosen. All implementers of these interfaces need renaming too. That means the new activities, and probably other screens and popups using the banner or reward listeners. A missed override will fail to compile, so the compiler will catch them.

A test should pin down several things. A successful banner load calls onSuccess with the manager. A failed banner load calls onFail, and an implementer that does not override onFail still compiles and runs. A preload failure invokes nothing on the listener. A rewarded close passes true to close only after the reward callback fired. A replay that fails to show calls close with the reward state earned so far. Finally, changing the stored "video_ad" value changes the unit id used on the next load.